In the scaling image view, putting a second finger down very close to the first still switches the view into pinch-zoom. The zoom then runs without a valid start distance, centre or saved matrix, so the image can jump or scale wildly. Zoom should start only when the two fingers begin far enough apart.

On ACTION_POINTER_DOWN, mMode is set to Mode.MODE_ZOOM right away. Only afterwards does the code check mFirstDistance > 10f before recording mCenter and copying the image matrix into mDragMatrix. When the fingers start within 10 px of each other, the view is in zoom mode while the centre and matrix are stale or unset. The move handling probably divides by that near-zero mFirstDistance, and the existing comment says the threshold is there to prevent exactly that. So the guard exists but does not cover the mode switch.

I will move the mode assignment inside the same guard, so that zoom mode, centre and saved matrix are always set together. I prefer this to adding a second check in the move handler, because it keeps the invariant in one place. Below the threshold, mMode keeps whatever value it already had; I still need to check whether that earlier mode behaves sensibly with two pointers down. A test should check two cases. Two pointers that start 10 px or less apart must not scale the image. Pointers that start farther apart must zoom around their centre.